The IronSource rewarded listener still reads its ad-unit value from the old `config` holder and its "showing" flag. Other adapters now keep this data in the shared ad info object and use a common ready-to-show flag. The listener should report and check through that same shared state, so that IronSource event reports and the preload check match the other networks.

Right now `IronSourceRewardedListener` passes `owner.config.ironSourceUnit` as the last argument when it builds its event templates. It does this in several callbacks. In one callback it logs `owner.preloaded` together with `owner.showing`, then calls `LogHelper.logFatal` when the ad is preloaded but not showing. The other adapters have moved to a common base shape. `AdActionRunnable` now reports `owner.owner.adInfo.category` for the rewarded close path and sets `showReady` there. `MintegralAdapter` reads `showReady` in `isAdPaused`. So the fields this listener reads are probably going away from the owner, and the listener has to follow.

I'll swap each `config.ironSourceUnit` for `adInfo.category`, the value `AdActionRunnable` uses for the rewarded report. I'll replace `showing` with `showReady` in both the log and the condition. I considered `adInfo.placementId` instead, since the interstitial path uses it. Category is the one paired with rewarded, though, so it fits here. The condition keeps its meaning: preloaded and not ready-to-show still leads to the fatal log. I still need to check where the IronSource owner sets `showReady`, and whether `adInfo` is always set before these callbacks fire. A test should pin down that reports carry the category value and that the fatal branch runs only when `preloaded` is true and `showReady` is false.